Lookups that take a user-supplied name, first name, config name, panel key or name prefix fail whenever the value contains an apostrophe, as in O'Brien. The database rejects the statement or matches the wrong rows. This needs to work the same way across all the vendor-specific query classes. Also, when one element in the telem tree expansion fails to load, the whole expansion silently stops, so the user gets a truncated tree with no explanation. A failure in the program table read is swallowed without a trace. Failures should be reported, and the remaining elements should still be processed.

Every lookup in DatabaseQuery builds its WHERE clause by concatenating raw strings between single quotes. Examples are the configname filter, the five PANEL comparisons, the admbox subquery, the NAME/FIRSTNAME pairs in runOp71, runOp75, runOp76 and runOp83, and the LIKE prefixes. If a name carries an apostrophe, the literal closes early. The driver then either throws a syntax error or, worse, runs a different predicate than intended. The same pattern repeats in PrgnameDao, DbVariantFive and the ConfigCursor-based class, so fixing only this file leaves the other vendors broken for the same input.

The fix I'm going with is to double embedded single quotes, using replace("'", "''"), on each free-text value at the point where it is spliced in. Moving to prepared statements would be cleaner. But executeDataQuery, queryUserConfigs, queryAccessRights and the cursor classes all take a finished WHERE string, and rewriting that contract across every driver is a much larger job than this bug warrants. Quote doubling is standard SQL and works for PostgreSQL, Oracle and SQL Server alike. Inlining the call keeps each site visibly self-contained and matches how the sibling drivers get the same treatment. For the LIKE clauses in the country/lastname lookup and runOp87, I escape only the quote. The trailing % is appended after the escaped value, so the prefix search still behaves as before. A % or _ typed by the user still acts as a wildcard, which is unchanged.

There are edge cases to watch. String.replace throws on null, whereas plain concatenation used to produce the text null. So any caller that passes a null name, panel key or config name now fails with an exception instead of running a query that matches nothing. I need to check the callers of these runOp methods for that. Values that are already escaped upstream would get doubled twice and stop matching, so I should confirm nothing pre-escapes. Some inputs, such as cod02, archiveKey, countryCode, archTyp and the ELEMKEY value in runOp83, are still concatenated unchanged. Whether any of them can carry an apostrophe still needs a look.

The second problem is in the telem expansion loop. When a DataException comes back while resolving an area row, the code returns out of the whole method. Every later sibling is dropped, and the user sees a partial tree with no message. I'll report the failure through ErrorDialog, tagged with the row's suffix so the offending key is identifiable, and then continue with the next row. The other drivers have the same early exit; in DbVariantFive it is a break, which is equally lossy. They get the identical treatment so the behavior doesn't depend on the vendor. One concern is that a systematic failure could now pop a dialog per row instead of failing once. I'll accept that, because silently truncated data is the worse outcome.

The empty catch around the program table read at the end of the file currently swallows everything. The following check on rowCount against the pool count then runs on whatever partial state is left. I'll route the exception to Messages.reportException with a PRGTABLE tag so it lands in the log. The control flow after the catch stays as it is.

For tests, I want a name such as O'Brien to round-trip through runOp71, runOp76 and the admbox subquery, returning the matching row rather than an error. The panel lookup should find a key containing a quote in any of the five PANEL columns. A prefix search with an apostrophe should still match by prefix. Finally, an expansion where one middle element throws DataException should still yield its later siblings and report exactly that element's key.